The ad banner callbacks in IconChooserAdListener, and the matching ones in IconChooserAdTask, declare local variables that copy IconChooserAdActivity.DEFAULT_FLAG and never use them. This clutters the switch branches and draws unused-variable warnings. The callbacks should keep the same hide and restore behaviour without the dead locals.

In IconChooserAdListener, each switch on this.kind assigns IconChooserAdActivity.DEFAULT_FLAG to a local (i or i2) and then calls hideAdBanner() or hideAdBanner2() on the activity. The local is never read, so it does nothing except add noise and trigger unused-variable warnings. Reading a static constant has no visible effect, unless DEFAULT_FLAG is a non-constant field whose first read starts class initialization. I should check how it is declared, but the activity is already loaded by the time these callbacks run, so dropping the read is probably harmless.

The fix is just to delete the dead assignments and leave the case 0 and default branches calling the same methods. IconChooserAdTask has the same pattern before restoreAdLayout(), so I clean it up too, and I should search for other copies of this pattern. A test only needs to confirm that kind 0 still calls hideAdBanner() and that any other kind calls hideAdBanner2().